Several test classes in the suite carry leftover planning labels such as "Issue 6" or "Job 4" in their doc comments, and a few tests check behaviour outside what each suite is meant to describe. The rewards test should describe its screens plainly and keep only the reward-home flows it is really about.

RewardsTest's class comment begins with "Issue 6:", a tracking label that means nothing to someone reading the code. The other suites use the same kind of label, for example "Issue 4, job 1", "Issue 7" and "Job 2". I want each comment to describe only what the suite covers. The class also has rewardHomeProgressServiceDownLogsOut. That test logs in, marks api/profiles/me/incentive_status as unavailable through the webapistub.unavailable system property, opens rewards, skips the tutorial and asserts loggedOut(main). It is about what happens when the session fails, not about the reward screens, so I am taking it out of this class. The other suites are being trimmed the same way, for instance the no-session shortcut test in ScannerShortcutTest.

The other RewardsTest cases stay as they are. That includes the navigation test that opens the store and my vouchers and ends on RewardHomeFragment. Once the service-down test is gone, I need to check whether loggedOut, the Device.idle calls, ApiServer or ApiState are still used anywhere in the class. Any that are unused leave dead code or unused imports behind. The change must still compile and the remaining tests must pass unchanged.